The products screen has two problems. When a user deletes a product that is used as an ingredient, the delete confirmation dialog still appears and can delete it, even though the app has already flagged the product as an ingredient. Separately, refreshing the product table can crash or misbehave if the fragment's view is gone, and it reads UI state from a background thread. Deleting an ingredient should not offer a confirm-and-delete dialog, and table refreshes should read inputs on the main thread and be skipped quietly when the screen no longer has a view.

In the delete branch of ProductsFragment, I create a ConfirmDeleteDialog and call isProductIngredient with a completion. That completion runs synchronously, and only when the product has an _id. When the product is an ingredient, the completion goes down a separate context-based branch. Otherwise it sets the "are you sure" message. But onConfirm = ProductDeleteAction and show() sit after the callback and always run. So an ingredient gets the ingredient handling and then a delete dialog with no message, whose confirm really deletes it. The fix is to move the onConfirm assignment and show() into the non-ingredient branch, next to setMessage, and to update the comment. One consequence I need to check is the case where the completion never runs because there is no _id. In that case no dialog appears at all. That is probably fine, but it is worth confirming which entities can reach this path.

refreshDataTableItems launches on Dispatchers.IO and does almost everything there. It reads selectedFilters, calls requireView().findViewById for the ProductRowsDataTable, reads its viewModel, and assigns the factory's filter from getFilter(). All of that is view and fragment state touched off the main thread. requireView() also throws if the coroutine starts after the view is destroyed, since lifecycleScope follows the fragment and not the view. At the end it launches onto Main and calls invalidateProductsTable() without checking that a view still exists.

My plan is to launch on Dispatchers.Main, return early if view is null, and do the filter and viewModel reads there. Only the expensive loading moves into withContext(Dispatchers.IO): groups, VATs and the stock map when refreshExternalDataProviders is true, plus the lastDataReloadTime assignment. After the IO block, I check view != null again before invalidateProductsTable(), because the view can be torn down while loading runs. Switching to viewLifecycleOwner.lifecycleScope is an option the code suggests. But the method may be called before the view lifecycle exists, so explicit null checks are the smaller change. The statics in the ProductRowsDataSourceFactory companion are still shared by every table, and that stays as it is.

Tests should cover three cases. Deleting an ingredient product must not show the confirm dialog or invoke ProductDeleteAction, while a non-ingredient still gets the message and confirm. Calling refreshDataTableItems after the view is destroyed must not throw or invalidate. The filter must be read on the main thread and applied before loading.